REST responses to range requests carry a Content-Range header such as "(1-2)/5" or "(*)/5". Clients that expect the standard "items 1-2/5" and "items */5" forms cannot parse it. Separately, when a REST answer fails to be sent, for example because the request asks for an unknown charset, the client should get a clean 500 response.

In RestResponse, setContentRange builds the header by wrapping the range in parentheses, or "*" when count is below 1, and then appending ")/" and the total. I want it to start with "items ", then give either the range or "*", then "/" and the total, so it follows the usual units-prefixed form. Setting rangeSatisfied does not change. When sending fails, the catch block currently only logs and posts the error callback. I plan to have it also send a 500 through the adapter and call completeAsync. That call is wrapped so an IllegalStateException, which means the response was already completed, is ignored. PushHandler gets the same fix, calling completeAsync after its sendError.

The test for range requests pins the new header text for a satisfied range ("items 1-2/5" with status 206) and for one past the end ("items */5" with 416). The error test gains a GET whose Content-Type says "charset=bogus". The answer probably cannot be encoded in that charset, so I expect a 500 and not a hung or empty response.